CallHandler still uses the old helper entry points that the codebase is moving away from. It registers and removes UI handlers through the old UIEvent method names, re-delivers a pending push response through the old NetManager dispatcher, and clears the cancelled-call tips in PreferenceUtil under an old name. The other logic classes are being moved to the renamed helpers. CallHandler should follow so the project builds against one consistent API and call behaviour stays as it is.

In CallHandler, unregisterUiEvents and the private registerHandler/unregisterHandler pair go through UIEvent's removeHandler and addHandler. registerHandler removes the handler first and then adds it, so calling it repeatedly never leaves duplicates. When the offline-call check finds a stored push message whose parsed BaseResponse code is not 10000, it hands that response to NetManager's getDispatcher().dispatch and takes the entry out of activeList. When cancelledList ends up empty, it calls PreferenceUtil.clearCancelCallTips. Other classes such as AsrTextLogic, ServerConfigLogic and DelayedMessageSender now use getResponseRouter(), and DelayedMessageSender calls buildResponse(resp, null) where it used to call handleResponse. IncrementalUpdateLogic uses the renamed UIEvent send methods. So CallHandler has to move over too, or it will end up calling names that other files no longer use.

This is a mechanical port, not a redesign. removeHandler becomes unregisterHandler and addHandler becomes registerHandler. The remove-then-add order in registerHandler stays, so idempotent registration is kept. The pushed response goes to getResponseRouter().buildResponse with the same null second argument. The code-10000 guard and the activeList removal stay unchanged. The preference clear becomes clearChatCallTipsCancel. I still need to check that the new names keep the old semantics, especially that buildResponse actually routes the response to receivers and does not only parse it. A test should confirm that repeated registerHandler calls deliver each UI event once, and that a cached non-10000 push still reaches its receiver.